App events (app info, logout, start, refresh) only go to the device log. The "more" tab's tile taps and banner ad shows and taps are also only logged. They should all reach the analytics backend so that usage of that tab and its banner can be measured.

Today every method of CalendarEventUseCaseImpl just writes a Log.i line. MoreViewModel also logs tile taps and banner shows and clicks directly, so nothing reaches analytics. The interface has no entry points for tiles or banners. I extend CalendarEventUseCase with a tile-click method and two banner methods, the banner ones taking BannerAdInfo, and document them. The implementation then routes everything through one send helper. That helper builds a CDPAnalyticsEventPayload and returns early, without sending, when the user or profile info is incomplete. This mirrors how screen views are dropped.

The view model calls the new methods instead of logging. For logout, I launch the report separately before userRepository.logout(), while the user is probably still kept, so sign-out does not wait on it. A test should confirm that events carry the right destination, screen and params. It should also confirm that incomplete user or profile info drops the event, and that a null tileId or key is omitted from the params.